The VIP points-exchange dialogs name the list of exchangeable products inconsistently: `cardData` in one place, `exchangeBean` in another. This makes it hard to see that both mean the same points-product data. Use one descriptive field name across the prompt and the confirm listeners, with no change in behaviour.

Today `VipExchangeDialog` builds its confirmation prompt from `cardDialogs.cardData.data.get(position)`, reading `jf_value` and `pro_name`. `VipExchangeConfirmClickListener` reads `pro_id` and `pro_name` from that same list at `dialog.position`. The parallel `ExchangeConfirmDialog` and `DialogConfirmClick` reach the same kind of list through `controller.exchangeBean`. The two names describe the same points-product response, so I want one name, `jfSpBody`, on both `VipCardDialogs` and the other controller. I'm choosing a pure rename over restructuring so that indexing and error handling stay exactly as they are.

An out-of-range `position` still throws inside the try and is only logged. The prompt and the listener must keep using the same field and index so the confirmed item is the one named in the prompt. The field declarations and every other reader of `cardData` and `exchangeBean` probably need updating too. The listener's comment still says `cardData`. A test should check that the prompt text and the request's `pro_id` and `pro_name` come from the same list entry.